Resubmitted grid jobs are sometimes silently lost. If a job for a user is handed to that user's existing resubmitter just as its thread runs out of work and exits, the job is put into a queue that nothing will ever process again. Every job passed for resubmission should be resubmitted, even when it arrives at the moment the previous worker for that user is shutting down. Missed resubmissions leave user jobs unrun with no error.

Today each user has one GridJobResubmitter in resubmitterMap. Its run loop takes job ids from resubmitJobs and breaks as soon as the iterator has nothing more. In the static entry point, when a resubmitter already exists for the user and no new thread is needed, the job goes in through addJob. The check-then-act is racy. The worker can see the map empty and leave the loop, and a caller can then add a job to that same instance. Its thread is gone, so the job stays there forever. isLive is also a plain boolean that nothing flips when the loop ends. So callers have no reliable way to know the worker is dead.

My fix is to make "see empty and retire" and "add if still alive" mutually exclusive on the resubmitter's monitor. Exit becomes a synchronized re-check of resubmitJobs.isEmpty() that sets isLive to false before breaking. If a job slipped in, it continues the loop instead. The new synchronized addJobIfLive refuses once isLive is false, and isLive becomes volatile. When the add is refused, the caller builds a fresh resubmitter, replaces the map entry for the username, and starts a thread named after the job. Simply dropping the early break would spin the thread forever. I still need to check that map replacement is correct when two callers race on the same username. A test should interleave loop exit with addJobIfLive and assert that the job is either picked up by the old thread or started on a new one.